The gallery content screen wraps several values in explicit `(MediaFile)` casts that the compiler already considers redundant. This happens in item clicks, video preview launch, crop launch, and building the list of selected paths on "sure". These casts add noise, trigger redundant-cast warnings, and hide the fact that the adapter and the selected-folder data are already typed. The same cleanup is being done across the project. The goal is for this screen to read cleanly and compile without those warnings, with no change in behaviour when opening, previewing, cropping or confirming media.

In `GalleryContentActivity`, four places wrap a lookup in `(MediaFile)` before calling a method on it. Two use `getAdapter().getItemData(position)`: one checks `getMediaType()` against `MediaType.VIDEO`, and one passes `getPath()` to `VideoPreviewActivity`. The other two use `GalleryActivity.getImageFolder().getDatas().get(...)`: one takes the first selected path for `GalleryCropActivity`, and one collects every selected path into the result list. Since the casts are flagged as redundant, these expressions must already have a `MediaFile`-compatible static type. The adapter is presumably parameterised on `MediaFile` through the `FCptActivity` generics, and `getDatas()` presumably returns a typed list. I should confirm both declarations before relying on that.

The fix is to drop the casts and call `getMediaType()` and `getPath()` on the typed results directly. I am not introducing local variables or restructuring the click handlers. The aim is a warning cleanup with identical bytecode semantics, and a bigger refactor would blur that. A redundant cast to the same type never changes runtime behaviour, so the image-folder-versus-video guard, the `InteractionDialog`, and the intents' `intent_data` and `intent_config` extras all stay as they are. The one real risk is that one of these expressions is actually a wider type. If so, the code would stop compiling rather than misbehave, so the build itself is the check.

The same redundant-cast removal is being applied elsewhere: `HttpParser`, the folder passed into `mConfig.setData` in `GalleryActivity`, the volume computation in `GestureHelper`, and the `EasyHttp.post` results in `HttpUtil`. I leave those to their own files. For verification, a clean compile is the main check. A manual pass through the flows should confirm nothing moved: tapping a video while an image folder is selected still shows the dialog, tapping a video opens the video preview with the right path, crop receives the first selected path, and "sure" returns every selected path in order.